With Google Fit sync turned on, a freshly started app process never syncs vitals stored in an earlier run. Sync only begins after a vital is changed in settings. Starting the app, or returning to it, should connect to Fit and sync whenever sync is enabled.

At startup the Fit block is gated on SettingsLoader.isGoogleFitSyncEnabled(). That is probably tied to googleFitActive, which is false in a new process until checkGooglePlayServices() succeeds. So the check that would set it is never reached: a chicken-and-egg problem. I will gate on the raw preferences instead, syncToGoogle or googleFitConnected, and let checkGooglePlayServices() run first. onResume has a similar gap. With googleFitActive false and no fitnessClient, it only checks Play services and never builds or connects a client. I will drop the googleFitActive guard. When there is no client and Play services are present, it will call buildFitnessClient2() and then fitnessClient.b(), which is presumably the connect call, though the name is unclear.

Tests should simulate a new process: reset DatabaseManager's instance and set googleFitActive to false. They should start the app with a vital stored earlier and read Fit back through the app's own Fit read. With sync on, the vital should be there. With sync off, nothing should reach Fit.